The job tests' finger does not behave like Android once a second window is open. A touch goes straight to the touched view's own window, even when a loading dialog or a sheet covers it, so a test can press something no rider could reach. The back key always goes to the activity, so it never reaches an open dialog. A touch also does not put the screen in touch mode, and it can only land in a view's middle. I want taps and back to reach the window a real device would pick, and a tap to land part-way across a view, such as a given star of a rating bar.

Today `touch(view)` takes the view's position in its window, checks that it is shown and inside the root's width and height, and sends a down and an up to `view.rootView`. That root belongs to the view's own window. If a dialog is stacked above, the event still goes to the covered window, so the test passes where a rider would be blocked. `back(activity)` sends the key through `activity.dispatchKeyEvent`, which is the activity's window, not whichever window has focus. The rating and loading flows I am about to test open bottom sheets, a loading dialog and a rating pop-up, so both gaps matter now.

I plan to work in screen coordinates and choose the receiving window the way the window manager does. `WindowManagerGlobal.getInstance().windowViews` lists the roots of the added windows. Reversed, it goes topmost first, and I keep only the visible ones along with their layout flags. For a touch I want the first window that is touchable, meaning `FLAG_NOT_TOUCHABLE` is clear. A window whose flags clear both `FLAG_NOT_FOCUSABLE` and `FLAG_NOT_TOUCH_MODAL` is touch-modal and takes every touch. Any other window takes a touch only when the point lies inside its bounds. I then send the event to that root, with the point shifted by the root's screen origin. The alternative, sending to `view.rootView` after checking that nothing covers the view, would need its own overlap test and would still miss modal dialogs that catch taps outside themselves. Picking the window directly is simpler and matches what a device does.

The bounds check still runs on window-relative coordinates against `view.rootView`, so a view below or beside its own window fails early with the same kind of message. Only after that do I switch to `getLocationOnScreen`. A new `across` fraction, which defaults to 0.5, sets the x position, so existing callers still tap the middle and a rating test can aim at a given star. The vertical position stays at the middle. If no window qualifies, `first` throws, which is a fair failure for a test.

Before the down, I call `ensureTouchMode(true)` on the chosen root's `viewRootImpl` by reflection, since a real finger's down puts the screen in touch mode. Without it, a first tap on a focusable button may only give it focus. The method is not public, so I use `ReflectionHelpers`. If Robolectric's framework version renames it, this will break loudly, which I can accept.

For back, the key should go to the focused window, which I take to be the topmost window whose flags clear `FLAG_NOT_FOCUSABLE`. I dispatch to that root and then `frame()` as before. The `activity` parameter is no longer needed, but callers pass it, so I keep it and suppress the unused warning instead of touching every call site. Other changes go along with this. The ride test's setup has to dismiss the new rider's welcome `ModalFragment` before touching "Taxi", because with real window picking that sheet would now take the tap.

Tests should pin down three things. A tap on a button beneath a modal loading dialog must reach the dialog and not the button. Back with a sheet open must close the sheet and leave the page in place. A touch at a given `across` on the order detail's rating bar must select the matching star and open the rating pop-up with that value.